The contacts screen, with its two tabs for people already on the app and people to invite, is built on the old tab adapter. That adapter is now meant for container-based bottom tabs, so it no longer fits a swipeable pager. The screen should page between the two lists again, and the indicator bar and selected tab should follow whichever page is showing, whether the user taps or swipes. The "dis_gp_addFriends_maillist" event should also be reported with the same parameters the other screens now send, so the contacts screen is counted the same way in analytics.

Right now `ContactsActivity.initView` builds a `FragmentTabAdapter` from the support fragment manager, the `ViewPager` and the fragments list. It then relies on that adapter's `OnTabChangeListener.onTabChanged(position)` to move the indicator to `position * tabWidth` and highlight the tab. The new `FragmentSwitcher` drives `FragmentTabAdapter` with an activity, a fragments list and a container id, and calls `setSelectTab`. So that class is now the hide-and-show container switcher for the older main screen's bottom tabs, not a pager adapter. The contacts screen needs the pager-based adapter instead.

I'll do it the way `PatientFragment` is being moved over. I build a `FragmentViewPagerAdapter` with the fragment manager, the pager, the fragments and a trailing null. I set it on the pager with `viewPager.setAdapter`, and I put the indicator logic in `OnExtraPageChangeListener.onExtraPageSelected(int position)`. I'm not sure what the fourth constructor argument is. Passing null matches `PatientFragment`, but I should check in the adapter that a null there is allowed. Since `FragmentTabAdapter` still exists for `FragmentSwitcher`, keeping this screen on it with some added pager glue would mix two jobs in one class. Using the same adapter as the patient tabs keeps the pager screens consistent.

The adapter is still created only when `pagerAdapter` is null. `setAdapter` sits outside that check, so if `initView` runs again, the pager that was just looked up gets the existing adapter instead of being left empty. Per the existing comment, that adapter keeps the fragments list it was first given, so a second call still uses that first list. The indicator margin math stays as it is. For example, position 1 with 540 px tabs still puts the left margin at 540.

The event call should pass `params` instead of `eventLabel`. `IdentityConfirmActivity` is making the same switch from `mParams`, so `params` is probably a field on the shared base activity. I need to confirm that it exists and is filled in before `onCreate` reaches the tracker. A test should check three things. Swiping to page 1 moves the indicator to `tabWidth` and selects the invite tab. The pager actually has an adapter after `initView`. The maillist event fires once per launch with those parameters.